The image-loading and icon-view calls in this quest screen still use several chained styles that differ from screen to screen: resize/prepare/load for the quest icon and setIconResource/setIconSize/applyIcon for the reward icon. The views' API is being unified across the app, so this screen should switch to the single consistent call style. Behaviour must stay the same: the quest icon stays at 110×110, and each reward icon keeps its drawable's own dimensions.

Right now the quest icon is loaded with loadResource(...).resize(110, 110).prepare().load(). The reward icon is set with setIconResource(resId), sized from ImageManager.getResourceWidth/Height, and finished with applyIcon(). Other screens do the same work with different method names, such as setIcon/apply, setImageSize/scaleToFit/display and prepare/key/cache/load. The image and icon views are moving to one vocabulary so the call sites match: sizeRes(...).apply() for resource loads, and setDrawableResId/setScaledSize/refresh for icon views. I'll update this file the same way the other call sites are being updated, rather than adding a compatibility layer. Renaming everywhere keeps a single API.

The sizes stay exactly as they are: 110×110 for the quest icon, and the drawable's measured width and height for the reward icon. The try/catch around the reward icon stays too, since the resource size lookup can throw. A check should confirm that both icons render at the same size as before and that an unknown reward type still only logs the exception.